When a Garena login fails because the device has no network, the failure never reaches native code. The error carries no underlying cause, and the code that handles it fails while logging that cause. Native code waits forever instead of receiving an error callback. Any login error, with or without a cause, should be reported to native code, and a test should cover the offline case.

MSDKError currently swaps a missing cause for an empty Throwable, so getCause() never returns null, but the resulting cause carries no message. GarenaImpl depends on that in onSessionStatusChanged() and in the openForm failure branch of openIDRegistrationForm(), where it calls getCause().getMessage() with no null check. When the offline login produces an error with no real cause, something on that path goes wrong before onLoginCallback is sent. The most likely place is the logging in onSessionStatusChanged, but I still need to confirm where the error is built. I would rather have MSDKError pass the cause through exactly as given, so a missing cause stays null instead of a made-up Throwable that hides the absence. Then both GarenaImpl call sites need a null guard that logs null for the cause. Other callers of getCause() on these errors may need the same check.

For the test, I take away network capabilities from the active network through the Robolectric ConnectivityManager shadow and log in as Guest with request id 9. The exact error text is uncertain, so the test only checks that a native call starts with onLoginCallback(9, 110, .